Several test classes' Javadoc comments point to tracking-issue numbers and job codes ("Issue 13", "J40's 调班", "J72", "J50–J52"). These codes mean nothing to someone reading the source alone, and they go stale once the tracker changes. The comments should say only what each test covers.

In CrmCourseClassJobsTest, the class Javadoc opens with "Issue 13:". The comment on the pickClass helper calls the picker the one "J40's 调班 opens". Other test classes in the suite do the same thing: the same kind of "Issue N" and "Jnn" prefixes appear on StatisticsJobsTest, MessageJobsTest, CardJobsTest, SettingsJobsTest, MemberJobsTest and the others. The prefixes are bookkeeping from the planning work. The text after them already says what each test exercises, so I can drop the codes and keep that text.

For this file, I drop "Issue 13: " and capitalise the first word that remains. For the helper, I drop "J40's" and leave "The class picker that 调班 opens", since 调班 is the on-screen action and readers can find it in the UI. The other test classes need the same cleanup so the suite reads consistently. The change touches comments only, so no behaviour changes. A normal build and test run is enough to confirm nothing broke.